ScrollAxesListener keeps its last-sent scroll axes in a holder type, t3.m_2, whose only visible job is to hold one mutable int field named f. The type's meaning is unclear. Other code around the widget host is moving to standard types. This listener should use a plain, recognizable mutable int holder too, so readers can see at a glance what the state is. The behaviour stays the same.

Right now onGlobalLayout computes the axes with j.c_2.X(widget) and compares them with state.f. If they differ, it stores the new value and calls channel.J("scrollAxes", ...). The state object is a t3.m_2 that WidgetViewFactory creates and sets to -1, so the first real value always goes out. The only thing that type offers is a mutable int slot, and its name says nothing about that. Kotlin's Ref.IntRef is the standard holder of exactly that kind, with a public element field. WidgetViewFactory is already moving its object holder from t3.n_2 to Ref.ObjectRef, so switching this one to Ref.IntRef keeps the two consistent. Wrapping an AtomicInteger would also work, but it adds synchronization that a UI-thread layout callback does not need.

The constructor parameter type, the field and the local ref move from t3.m_2 to Ref.IntRef, and the field accesses and both comments move from f to element. WidgetViewFactory has to build an IntRef and set element to -1 before it passes it in. I should check whether anything else still uses t3.m_2 before deciding its fate. A test should pin two things: the first layout sends the axes once, and a later layout with the same axes sends nothing.